Asking the context for a named bean, for example the "local" Clock, still returns the cached unnamed instance of that type. Named lookups should be resolved and cached by name, so each name keeps its own bean and the unnamed one is left alone. Also, when the annotation factory finds no matching bean method, it should report "not found" rather than quietly returning null, so the lookup can fall back to its other ways of producing the bean.

Today MagicDIBase.getBean calls getCachedBean(type) whatever the name is, and on a miss it stores the new instance with instances.put(i), which is keyed by type alone. So once the unnamed Clock exists, getBean(Clock.class, "local") hands back the "UTC" instance. I will check the cache by name when the name is non-empty and by type when it is empty, and store the result under the same key. That keeps the named "local" Clock from replacing the cached unnamed one. AnnotationBeanFactory.newInstance ends with return null when it finds no match. I will have it throw BeanNotFoundException and add that to its throws clause, so the caller can move on to the other ways of building the bean instead of stopping at a null.

The tests should pin down four things, across several contexts. A named lookup returns the named bean. The unnamed Clock stays the same instance afterwards. A nonexistent name still throws IllegalArgumentException. An unmatched type such as ListScreen now reaches the @Bean class fallback and comes back non-null, built on the FX thread.